The scanner detail screen's WebView handling uses throwaway local aliases. In onBackPressed and the teardown path, the settings object is copied into a `settings` variable just to change one flag. Tidy this up so the code reads directly, without changing behaviour on back navigation or destruction.

At present, when the WebView can go back, onBackPressed copies `component.webView.settings` into a local `settings` and sets its cacheMode to LOAD_NO_CACHE before calling goBack(). Teardown does the same to turn JavaScript off, and there the alias is written as `val settings=...` without spacing. Each alias is used exactly once, so it adds a line and nothing else. I'll assign through `component.webView.settings` directly in both places. Because `settings` returns the same WebSettings object each time, the result is identical.

The order matters and must stay as it is. The cache mode is set before goBack(), as the existing comment explains. JavaScript is disabled after the view is removed and stopLoading() is called, and before clearHistory, removeAllViews and destroy. In the component, the same cleanup drops the `val layout = this` alias and the explicit type argument on Delegates.notNull. A test should check that back navigation still loads the previous page uncached and that teardown still destroys the WebView cleanly.